The live course tests only cover a visitor who has not bought course cl1: they open its room and check that the buy button shows. Nothing covers the room for a student who does have the right to the course, in particular raising a hand. The teacher in the class's channel must receive the request, tagged with the class time and the same student id as the student's join message. The teacher must be able to accept it. The student's own video must then join the room, and the call must stay up past the 20-second wait for an unanswered hand. Without this, the interactive part of live classes can break unnoticed.

Today the room helper signs in as demo, walks from home through the course detail to the started LiveRoomActivity2 intent, and builds that activity with Robolectric. It then waits for btn_buy_class to show and returns the activity itself. That suits the visitor test. For a paying student it has two gaps. It waits for the wrong button, and it hands back only the activity, so a test cannot pause, stop and destroy the room afterwards. A room that holds a signaling login and video state should be torn down, not left running into the next test.

So I want the helper to take the id of the button that signals the room is ready, and to return the ActivityController. The visitor helper keeps its current behaviour by calling it with btn_buy_class and taking get(), so the existing visitor test does not change. The new test waits for btn_call instead. The other choice was a second near-copy of the navigation, which is worse: the sign-in and home steps are fiddly, and one copy would drift from the other.

For demo to have the right to the course, the fake server needs an order. I add a row to "orders" with state 1, enrolled true, parentUserName demo, and classIds holding cl1. Only a test can set an order to paid like this. The row must come out again in a finally block, even when an assertion fails, or the visitor test would suddenly find demo entitled. The room also asks for runtime permissions, so I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE on the application before opening it.

The teacher side is a second AgoraAPIOnlySignal on the "stub-live-app" app id. It logs in with login2 as account 2002 and joins channel kc1. Its callback parses every channel message as JSON into a list. The student may send the same kind of message more than once, so a small lookup returns the last message with a given msgid. The test first waits for msgid 10, meaning the student has joined the channel. It then clicks btn_call and waits for msgid 1, the raised hand. I check that this message carries erpDaKeBiaoKeCiUuid kc1, and that its ruakoId equals the one in the join message. That ties the hand to the same student instead of hard-coding an id.

The teacher then answers on the channel with msgid 2, ans 1, ruakoId 2002 and the same class time. The visible effect should be that recyclerRight's adapter reaches one item, the student's own video joining the room's videos. The subtle part is the timeout: an unanswered hand waits 20 seconds. So I idle the main looper for 21 seconds and assert that tv_call still reads the hang_up string. A test that stopped before the timer fired would pass even if the answer never cancelled it.

Cleanup order matters. I remove the order row, log the teacher out, and then, if the room was built, pause, stop and destroy it. The controller can be null when navigation fails, so that path must not throw and hide the real failure. The test should pin down four things: the room opens to btn_call for an entitled student, the hand request reaches the channel with the right ids, acceptance adds the video, and the call survives past the unanswered-hand wait.